The view binding classes look up their child view ids through `R.ViewIdResources`. Android's generated resource class puts view ids in `R.id`, so these references will not resolve. The bindings need to use the standard id references, so the project compiles and the views bind as before.

In `DateChangeStepsFragmentBinding`'s bind method, the labelled `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` for each view in turn: flexiStepsDetails, leftMarginGuideline, rightMarginGuideline, steps_container. The ids come from `R.ViewIdResources.*`. The id fields Android generates for layout views live in `R.id`, so that nested name is probably why these references fail. The fix is to point each assignment at `R.id.<name>` and keep the same field names. Nothing else needs to move. The order of lookups, the `break missingId` on the first null, and the reporting of whichever `id` was last set all stay the same.

The same wrong prefix appears in the other binding classes, such as `SrpFiltersBottomSheetButtonsBinding`, `DateChangeCalenderBinding`, `DateChangeStepsContainerBinding`, `ConcessionTypeSelectionLayoutBinding` and `BottomsheetInappUpdateBinding`. They all need the same correction, including names with underscores like `steps_container`. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the error names the first missing id.